Building the activity class that dispatches lifecycle events to registered listeners produces raw-type and unchecked-conversion warnings. The listener list is declared without an element type, every dispatch loop casts each element back to the listener interface, and the activity-result lookup casts its handler even though the map probably already knows the type. There is also a stray semicolon after a nested interface that lint reports. The class should compile cleanly with its types stated, so real warnings are not hidden in the noise, and its runtime behaviour should not change at all.

Right now `mListeners` is a raw `LinkedList`, and the constructor fills it with a raw `new LinkedList()`. Each lifecycle method (onCreate, onDestroy, onStart, onStop, onPause, onResume, onBackPressed) assigns `mListeners.listIterator()` to a `ListIterator<GOActivityListener>`. That is an unchecked conversion, and each loop then casts `i.next()` to `GOActivityListener` anyway. In `onActivityResult` the handler for a request code comes from `goActivityResults.get(requestCode)` and is cast to `GOActivityResult`. The cast suggests the map is untyped, but I expect its declaration already carries that element type, so the cast is redundant. I need to check that declaration before I drop the cast. After the `GOActivityResult` interface there is also a trailing `};`. That is a legal empty declaration, but it is noise.

The real cause is the missing type argument on the list. Once `mListeners` is a `LinkedList<GOActivityListener>` and the constructor builds it with the same argument, the iterators are typed correctly. Then every `(GOActivityListener)` cast becomes pointless and I can remove it. I could silence all this with `@SuppressWarnings("unchecked")`, but that keeps the unsafety and hides future mistakes, so I'd rather state the type. I could also rewrite the loops as for-each. That would be tidier, but it touches every method's structure for no benefit, so I keep the explicit `ListIterator` loops and only drop the casts. That keeps the behaviour visibly identical. I spell out the constructor's type argument instead of relying on the diamond, because I'm not sure what source level the build targets.

The main edge case is anything that puts a non-listener object into `mListeners`. With a raw list the compiler accepts that, and it would only fail at the cast in a dispatch loop. With the typed list it becomes a compile error. `RegisterListener` takes a `GOActivityListener`, so that path is fine, but I still need to look for other code that reaches into `mListeners` directly, since the field is package-visible. If `goActivityResults` turns out not to be generically typed, removing its cast would break the build. In that case the fix belongs on its declaration, not in a kept cast.

Nothing else should need to change. Dispatch order stays the list's iteration order, a request code with no handler is still ignored after the superclass sees it, and the `Log.d` in the constructor and the `TAG` are untouched. Removing the semicolon changes nothing semantically.

A test should confirm the behaviour is the same. Registered listeners should each receive every lifecycle callback in registration order. A registered result handler should be called with the request code, result code and intent it was registered for. An unregistered code should cause no call. Beyond that, the real check is that the file compiles without raw-type or unchecked warnings.